OssResultCopy extends and copies from a result type whose fields and methods have unclear short names. This does not match the named upload-result API the rest of the OSS upload code now uses. It should copy every field of a completed multipart upload result under those names.

Today OssResultCopy extends model.b_2 and its constructor copies each value from a source of that type. It assigns requestId, Ag, statusCode, zw, zx, zN, location and zO directly, and passes Ah and Ai through d and e. The surrounding code is moving to the named client API: UploadWorker holds an OSS, calls asyncMultipartUpload with a RequestCallback, and gets back an OSSAsyncTask<OssResultCopy>. The new driver builds OssResultCopy values next to a CompleteMultipartUploadResult task. So the copy has to subclass CompleteMultipartUploadResult and read the matching members: responseHeader, clientCRC, serverCRC, bucketName, objectKey, eTag and serverCallbackReturnBody.

I keep the two CRC values going through setClientCRC and setServerCRC, as the old code went through methods rather than plain assignment. The rest stay direct field copies, so the class keeps its shape. I still need to check that each field is reachable from a subclass in this package. The doc comment promises that reassigning the source's fields later leaves the copy unchanged. A test should fill every field on a source, build the copy, reassign all of the source's fields, and check the copy still holds the original values, including both CRCs.